The exercise-day card content for the Today screen does not fit the code around it. Its fields and constructors take a generic log sink and a workout formatter, but the screen that builds the card holds the Today actions object and the week overview. Its composable bodies also expect wrapper composer and modifier types where the Compose runtime passes its own Composer and Modifier. The result is that the card cannot be built or invoked from the Today screen. The card should accept the objects the screen actually has and work directly with the real Compose types, with no change to what it renders.

Right now ExerciseDayContent has an actions field of type LogSink and a formatter field of type WorkoutFormatter, and both constructors take those types. The two constructors matter: the first one sets variant 1 and the second sets variant 0, where content holds the ClickAction that invoke casts back. Inside invoke, both branches cast the second argument to UiComposer. The click-card branch builds a UiModifier by padding a fillMaxWidth modifier. The default branch starts the badge as a ContentProvider and keys its remembered "sealed" flag with composer.changedValue(sessionId). None of these types match what the caller holds or what Compose supplies.

The cause is type mismatch, not logic. The Today screen probably holds a TodayActions and a WeekOverview and hands them to the card. The Compose runtime calls the lambda with an androidx Composer, and padding helpers work with androidx Modifier. So I will retype actions to TodayActions and formatter to WeekOverview in the fields and in both constructor signatures. I will import Composer, Modifier and ComposableLambdaImpl from androidx. I will change the two composer casts to Composer, the padded value to Modifier, and the badge to ComposableLambdaImpl. The remember key then uses composer.changed(sessionId), the real Composer method.

I could keep the wrapper types and adapt at the call site, or wrap the runtime composer. I prefer not to. Every casting step in invoke already assumes the objects come straight from the runtime, and an adapter layer would just add a second, drifting copy of the Composer API. Retyping in place keeps the flag arithmetic and group calls exactly as they are.

Some edge cases need care. The description step reads formatter.units and formatter.exerciseSettings.forExercise(exercise.id), and the local alias in that block must become WeekOverview too. I still need to confirm WeekOverview exposes those two members with compatible types. The calls composer.shouldExecute, startGroup and rememberedValue stay as written, so I should check that their argument order and types match the real Composer. That includes shouldExecute, which is called with changed & 1 first and a boolean second. The sessionId passed to changed should resolve to the primitive overload I expect, so keying stays on the id value. The skip conditions must stay exactly as they are: mask 0x13 against 18 in the card branch and 0x11 against 16 in the default branch. Variant 0 must still be built through the ClickAction constructor, or the cast in invoke breaks.

Beyond this file, every site that constructs ExerciseDayContent has to pass TodayActions and WeekOverview. I should also search for other references to LogSink, WorkoutFormatter, UiComposer, UiModifier and ContentProvider that feed into this card, such as ExerciseComposables.ClickableCard and Paddings.padding. Their parameter types need to accept the androidx Modifier and Composer. If anything there still expects the wrapper types, it needs the same treatment.

A test should first pin down that both constructors compile with TodayActions and WeekOverview from the Today screen. It should check that variant 0 invokes without a ClassCastException when given a runtime Composer. In a composition test it should check three more things: the sealed flag is recomputed only when lastSet's id changes; the label defaults to "Today's trial" where the existing rules say it should; and the description text still comes out lower-cased with Locale.ROOT, whatever the device locale.